The route screen code is hard to follow because of misleading names. The status panel on the route screen is held in a field called mapController, even though it only shows status messages. The method that renders the current route step is called describeStacks, and an unrelated button-syncing method on the new-trip screen has the same name. Rename these so each name says what the thing does. Behaviour must not change.

RouteResultHandler runs after a route fetch. When the activity is still current, the status panel exists, and the route is null or incomplete, it resets the cached lists, shows TXT_STR_ROUTE_NOT_FOUND and clears routeFetching. When the route is complete, it copies the route into secondaryMapState, enables the right arrow and calls describeStacks to render the current step. It then sets the index to -1 and shows TXT_STR_ROUTE_FOUND. None of this logic is wrong; the names are. mapController is a StatusPanel, and describeStacks means nothing here. TravelRouteNewTrip also has a describeStacks that syncs its Save and Delete buttons, so the same name covers two unrelated jobs.

I'll rename the field to statusPanel and the route method to showCurrentStep, and rename the new-trip method to updateTripButtons. Renaming the field, rather than wrapping it in a getter, keeps every call site a direct replacement. Every reference has to follow: the null guard here, both show calls, RouteNotFoundHandler, the setup and click-listener wiring in TravelRouteMain, and comments that name the old method. The condition order and the step-index reset must stay exactly as they are. No behaviour test is needed beyond a clean build and a check that no old name is left. Dead debug strings near these spots can go in the same pass.